The config loader no longer compiles because it depends on a type-adapter factory that the build does not generate. The bundled platforms config must still parse into `ConfigHolder`, with the same field mapping as before, so that SDK configuration keeps working.

`parseConfig` builds a Gson with `Stag$Factory` from `com.vimeo.stag.generated` registered, then reads the UTF-8 stream into `ConfigHolder`. That class comes from a generated package that the build probably no longer produces, so the import cannot resolve and the module fails to build. Dropping the factory and relying on plain reflective Gson is tempting, but I don't trust it. The JSON uses snake_case keys such as `ld_track`, `events_batch_size` and `trackable_processors`, and plain Gson would likely map those fields wrong without `@SerializedName` on every one. Instead I'll register a `StagFactory` that lives in the config package. `parseConfig` needs no new import for it, and the rest of the method stays as it is.

A Robolectric test should build exactly the same Gson and check several things. Snake_case fields map correctly, and the right config is picked by distribution type and premium mode. Unknown sections are ignored, and absent fields like `eventsBatchMaxSize` and `brazeConfig` come back null. A holder missing `app` or `platforms` should be reported as invalid.